The app builds relative image URLs, such as splash ad images, from a value exposed under a server-URL name, and several state fields are named for something other than what they hold. Image code should clearly use the image host, and each field's name should match its content.

Right now the download loop builds each ad image URL by joining `AppState.getInstance().getServerUrl()` with the image path minus its first character. It then queues the request with the index as `what`, so `onFinish` can key `pathMap` by it. The concatenation itself is fine. The problem is the accessor name: it reads like the API server, but this code needs the image host. `ImageLayoutUtil` and `ViewUtils.getImageUrl` use the same accessor for relative image paths. I am switching all three to an image-host accessor rather than adding a per-call workaround, so the intent is visible wherever an image prefix is built. The `substring(1)` rule stays, and the comment already says an empty path would break it. `ViewUtils` falls back to `AppConfig.baseUrl` when the host is empty, but the download service has no fallback. That gap still needs a look.

The same cleanup covers fields whose names do not match their contents. `weiboAppId` becomes `defaultShopImage`, `pointsName` becomes `priceFormat`, `defaultImage` becomes `integralName`, `showBanner` becomes `showMoreButton`, and `showRecommend` becomes `showMoreCatButton`. Every reader has to be updated, and whatever fills these fields at startup probably needs the same renames. A test should pin the ad download URL as image host plus the path without its first character, with results still keyed by index.